RoundedButton only clips its content to rounded corners. Its background, usually the visible fill, still draws with square corners, so the button does not look rounded. The whole button, background included, should stay inside the rounded shape. A change to the radius should also show up right away.

Right now the clip is applied in onDraw. View.draw paints the background before it calls onDraw, so the background is already on the canvas, square corners and all, by the time the rounded clip exists. Only the text and drawables end up rounded. I am moving the clip into an override of draw and clipping before super.draw, so the background goes through the same path too. The setter also never invalidates, so a new radius waits until some other redraw. I will call invalidate() when the value is accepted, that is, when radius > 1. I am not adding an outline provider with clipToOutline. The code already builds a Path on each pass, and that covers the case directly.

The test has to change with this. It currently calls onDraw and then fills red afterwards, and that never touches the background. It should instead set a red background color and call draw, the way a parent would. The corner pixels must come out transparent while the middle stays red, which proves the background is clipped. The reset of the path before each rebuild stays as it is.